The metro station picker in the CV personal data editing screen subscribes to its view model's data using the fragment itself as the lifecycle owner. After navigating away and back, the view is recreated, so observers pile up and callbacks can reach a destroyed view. Each observer should be tied to the current view only.

Right now `listData`, `isLoading()` and `selectedMetroStationData` are all observed with `this`, the fragment. A fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, for example on a back-stack return, this setup code probably runs again and registers a second observer while the first is still live. The result is duplicate calls to `adapter.replaceWithDiffUtil`, `onLoadingChanged` and `onSelectedMetroStationsChanged`, and calls that may touch views from the old, destroyed hierarchy. The fix is to pass `viewLifecycleOwner` for all three, so each observer is removed when its view goes away.

Removing the observers by hand in `onDestroyView` would be more work and easy to get wrong. The view owner handles it for free. I should check that this code runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView` returns. It probably sits in a view-setup method. A test should rotate the screen or do a back-stack round trip, then confirm the list is filled once and the loading and selection callbacks fire once per emission.